Several menu fragments that fetch the same JSON config use misleading or inconsistent local names. In menu30Fragment, the progress-bar colour is stored as `colorProgres`. The URL read from the menu array is called `listCount`, which suggests a count rather than an address. These names make the code hard to follow. They should be renamed to say what the values are, with no change in behaviour.

In menu30Fragment, one handler reads the colour under "color" → "progress_bar" into `colorProgres`, which is both misspelled and vague. It later passes that value to Color.parseColor to tint the progress bar's indeterminate drawable. Another handler takes the "url" field of item 9 in the sub-menu at index 3 and stores it as `listCount`, then clears the WebView history and loads it. Nothing in that handler counts anything, so the name misleads readers. I am renaming these to `progressBarColor` and `url`. Sibling fragments such as menu23, menu25 and menu27 are getting the same cleanup, and they will also use `progressBarColor` for the same field, so the names will match across files.

This is a pure rename of locals, so behaviour is unchanged. The JSON keys, indices, parse calls and clearHistory-before-loadUrl ordering all stay as they are. Neither variable is visible outside its block, so no other code depends on the names. The only risk is missing a use site, and the compiler catches that. No new test is needed. The existing build plus a manual check that the progress bar still tints and the URL still loads is enough.